The floating custom toolbar misbehaves in three ways. Created in code with only a context, it has no image, so it cannot be set up or tapped. A drag that slides off the toolbar's image stops moving it partway through. Slow drags lag behind the finger because fractional motion is dropped. It should appear with its normal image, follow the whole drag, and track the finger exactly.

Today the context-only constructor of CustomToolbarView calls initCustomToolbar without setting any image. The setup probably reads the drawable, so a toolbar built in code breaks or cannot be tapped. I'll call setPointerImage with R.drawable.custom_tool_normal before the init call, as the vertical scroller does with its own normal image. onTouchEvent returns false for any event outside the drawable, so when a drag moves past the rect the gesture detector stops getting events and the toolbar halts. Only the ACTION_DOWN should be checked with toolTouched. Later events of a gesture that began on the image should keep reaching the detector, and touches that start elsewhere still pass through to the views underneath.

In the scroll handling, each delta is cast to int before movePointer, and prevEvent is then replaced with the clamped point. So the fraction is lost at every step and the drift builds up on slow drags. I'll pass float deltas, which means movePointer must take floats. HintView has the same cast and gets the same fix. A test should build the toolbar from a context, set a listener, and check that a down and up at (5,5) calls it.